The doc comments on fireChangeEvent in the generated IFC entity classes say listeners must not add or remove listeners during a callback, or a ConcurrentModificationException follows. The loops already iterate over a copy, so the docs mislead callers and should describe the real, permitted behaviour.

In several of these classes the unchanged loop body already walks a new ArrayList built from changeListeners or listeners, not the live HashSet. The javadoc and inline comments still warn about ConcurrentModificationException and forbid changing the listener set while being notified. The code is right and the comments are stale. In this file I still need to confirm that each of the three fireChangeEvent bodies copies the set too, so the new wording holds everywhere.

I am fixing the wording, not the behaviour. I keep the existing notes that notification order follows HashSet order and not registration order, since those remain true. The same stale sentence appears in many entity interfaces, some with more than one fireChangeEvent, so I apply the edit to each occurrence and search for leftover phrases. A useful test registers a listener that adds and removes listeners inside ifcModelObjectChange, then fires a change and asserts no exception.